The loops in ModelContext's parameter setup and update routine use numbered counters such as i2, i3, i4, i5 and i6. In the draw-object loop the per-object context is called context2, even though it holds a DrawContext and not a ContextHolder. These names carry no meaning and suggest the loops depend on each other, which makes the update pass harder to read and review. I want the loop counters and that local renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

Today the update routine in ModelContext runs several independent for-loops in sequence. One clears the headIndex and tailIndex buckets to -1 over rangeSize. One clears nextIndex over drawCount. One runs initContext and updateContext on each deformer with its ContextHolder. One interpolates and transforms each DrawObject and links it into the per-draw-order chain. The last one walks the changed flags backwards to clear them. Each loop declares its own counter, and they are numbered i2 through i6. There is also an i2 in the parameter-copy loop earlier in the class. Each counter is scoped to its own for statement, so the numbering serves no purpose. It only makes a reader wonder whether some value carries over from one loop to the next.

The same goes for context2 in the draw loop. The deformer loop already has a local named context, of type ContextHolder. Because that local is scoped inside the deformer loop's body, the draw loop could reuse the name context. The suffix hides the fact that this object is a DrawContext. Naming it drawContext says what it is and matches the drawContexts list it comes from.

My plan is to give every loop a plain i and rename context2 to drawContext. I also looked at the other option the code suggests, giving each counter a domain name such as deformerIndex or drawIndex. I am not doing that. The loops are short, the lists they index make the meaning clear, and the one place where the index escapes as a value is the (short) i casts written into headIndex, nextIndex and tailIndex. Those read fine with i next to drawObject. I am leaving err2, ex2 and ex3 alone, and also the unused code local in the inner catch. Renaming those would spread the change past what I set out to clean up.

The only correctness risk is name collisions and shadowing, so I check each scope. Each for statement declares its own i, and none of the loops is nested in another. The deformer loop's context lives inside that loop's body and is gone before the draw loop starts, so drawContext collides with nothing. In the draw loop, I have to make sure every use moves to the new names. That covers interpolate, isSkipped, transform, both getDrawOrder calls including the one in the inner catch, and all three short casts. Missing one would fail to compile rather than change behaviour silently, because i5 and context2 will no longer exist. The reverse loop over changed keeps its bounds, changed.length - 1 down to 0, and just uses i.

Nothing outside this file should need to change. These are all method locals, and the public methods (hasParam, addParam, initContext, updateContext, getDrawOrder and so on) keep their signatures. Probably no reflection or tooling depends on local names, but that is worth a quick search.

For tests, this should be covered by existing behaviour rather than new assertions. After an update, the draw-order chains in headIndex, tailIndex and nextIndex should be identical to what they were before the rename for a model with several draw objects that share a draw order. The changed flags should all be false afterwards. Parameters from a param set should still be added only when missing. If such a test does not exist yet, the chain-ordering check is the one worth pinning down, since that loop has the most edits.